The mileage list item in the form shows a title with a row count, such as "（3）", and shows no count when there are no rows. When the list scrolls and item views get recycled, the count stops tracking the data. Adding or deleting mileage rows either fails to update the visible title, or updates a title that now belongs to a different item. A freshly rebound view can also carry a stale count from a previous item. The title should always show this item's current row count on the view that is displaying it, however views are reused.

Right now, when a bean has no adapter yet, the delegate builds a `BaseQuickAdapter` and stores it on `bean.quickAdapter`. It also registers an `AdapterDataObserver` whose `onChanged` and the other override both write the count into `holder.binding.tvTotalSize`. That `holder` is captured by the anonymous observer class from the first bind. On later binds the adapter is reused from the bean and attached to whatever holder is being bound. The observer is never re-registered, so it keeps writing to the original holder. Once that holder is recycled for another item, data changes on this adapter either go nowhere visible or overwrite the other item's title. The existing comment even admits the holder is the one from the first bind.

The fix is to keep the observer, which is registered once per adapter, and point it at whichever holder currently shows the adapter. I'll keep a delegate-level map from adapter to holder, filled on every bind right after the adapter is attached. I could re-register a fresh observer on each bind instead, but `RecyclerView.Adapter` throws if the same observer is registered twice. I would also have to track and unregister the old one, which gets messy across two branches. A lookup table is simpler. I'm using a `WeakHashMap` keyed by adapter, with `WeakReference` values for the holder. That way neither beans dropped from the form nor recycled view holders are kept alive by the delegate.

There is one edge case. The map entry can still point at a holder that has since been rebound to a different item whose adapter is different. Before writing, the observer checks that `current.binding.rvList.getAdapter()` is still this adapter, and skips the write otherwise. The holder may also have been collected, or no entry may exist yet, so null refs are skipped too. Skipping is fine, because the title also has to be correct at bind time. At the end of binding I set `tvTotalSize` directly from `quickAdapter.getData().size()`. I use the same rule as the observer: an empty string for zero rows, otherwise the size wrapped in full-width parentheses. So a recycled view never shows the previous item's count, even if no data change ever fires. I'll also update the comment about the captured holder so it describes the new behaviour.

Only the title writes change. The click listeners, the add button and the `bean.refreshItem = -1` reset stay as they are. I should still check whether other code relies on the observer's holder capture. Probably not, since the observer's body is self-contained.

A test should bind item A, then rebind its holder to item B. Adding or removing rows in A's adapter must leave B's title alone, and binding A into a new holder must show A's count and pick up later changes there. It should also check that zero rows shows just the bare text, and that a fresh bind shows the right count without any data change.